The wallpaper detail screen's "pick an image to crop" action has to keep building its temporary image path in the app's cache folder now that the shared cache helper hands back a folder object. The crop flow must still receive a plain text file path.

Before launching ImageGridActivity, the image-pick handler in BaseInteractDetailFragment reads the screen size and builds imagePath by appending Constants.TEMP_IMAGE_NAME to VideoCacheUtil.getCacheDir(mActivity). It then passes half and full screen sizes, plus that path, to ImageUtil.openImageCropPicker. In the new VideoCacheUtil, getCacheDir returns a File: externalCacheDir, or cacheDir when there is none. Appending a String to a File no longer gives the path text the cropper expects. I could wrap the call in absolutePath or use File(dir, name) here. The helper already offers a path-returning variant, though, so calling that keeps this site as plain string concatenation. It also keeps the folder choice, including the internal-cache fallback, in one place.

There is one edge to check. absolutePath carries no trailing separator, so TEMP_IMAGE_NAME probably needs to start with a separator, and I still need to look at that constant. Other callers that concatenate onto getCacheDir also need a look. A test should pin that the path given to openImageCropPicker is the cache folder's absolute path followed by TEMP_IMAGE_NAME. It should also cover the case where the external cache is absent and the internal cache is used.